Deleting a cloud gallery folder whose directory is already gone fails partway through. The cleanup of its decrypted twin folder and the path removal never happen, which leaves stale entries behind. Separately, the folder details dialog shows a wrong size, because it reports the directory entry's own length rather than the size of the files inside it. Both should behave correctly.

In the delete path, `cl.listFiles()` returns null when the folder directory is missing. The very next line reads `ls.length`, so a NullPointerException is thrown and lands in the surrounding catch. Everything after it is skipped: the decrypt-suffix twin folder cleanup and `deletePath`. That means one missing directory blocks the rest of the removal. Guarding the logging and the delete loop behind a null check lets execution continue into the twin cleanup. I prefer that to an early return, because the remaining steps still make sense with no files left to delete. I also update the existing comment so it describes the new behaviour.

In the details dialog, `file.length()` on a directory does not give the size of its contents; on most filesystems it is some small, unrelated value. I'll sum `item.length()` over `file.listFiles()` instead, treating null as zero. The sum covers only the top level, with no recursion into subfolders. That is probably enough for these image folders, but I should check whether nested directories occur. The existing KB/MB formatting stays as it is. A test should delete a folder whose directory is missing and confirm the twin folder and path cleanup still happen. It should also check that a folder holding known file sizes reports their sum, and that a missing folder reports zero.